The BelPay result screen loses its data when Android recreates the fragment, for example after a configuration change or after process death. The payment result, whether approved or rejected, is handed to the fragment only through its factory methods and lives only in a plain field. After recreation that field is null, so the screen falls back to the rejected-payment layout and shows neither result. This is a wrong outcome for the user on a payment screen. The fragment should keep whichever result it was created with across recreation and show the same screen as before.

Right now both newInstance overloads build a ResultadoBelPayFragment and assign a private var directly, either resultadoPago or resultadoPagoRechazado. onCreateView picks fragment_resumen_belpay when resultadoPago is non-null and otherwise uses the rejected layout. When neither field is set, the rejected layout is inflated and neither init runs. When the framework restores a fragment it calls the empty constructor and restores only the arguments bundle. Those fields therefore come back null, and the user sees an empty rejected screen in place of their result. The factories already prevent custom constructors, so the missing piece is only where the data is stored.

I'll store each result as a Parcelable in the fragment's arguments, under its own key, and turn the two fields into read-only getters that read from arguments. This keeps the existing contract that exactly one of the two results is non-null on a fragment built by a factory, and it survives recreation with no extra code. Adding onSaveInstanceState handling would also work, but it duplicates what arguments already provide, and it still leaves the first creation relying on field assignment. The getters read the value from the arguments bundle on each access. That cost is small here, and the bundle hands back the same instance each time. This assumes both models are Parcelable, which putParcelable requires, so that needs a check. The comments on onCreateView and the companion need rewording from "field" to "argument".

AHCProcesandoPagoFragment has the same pattern with resultadoPago and should change in the same way. A test should recreate the fragment, for example with a FragmentScenario, for both factories. It should then assert that the approved layout and values persist after recreation, and that the rejected case still shows its data.